In the client keyword search results, each shop name is shown after a merchant badge icon. Both merchant types display a stray "3.0" after the shop name. The name should appear alone after the icon, with no trailing number, so results read correctly.

Both branches build a SpannableString from the placeholder "[icon]" plus item.name plus the float literal 3f. Java string concatenation turns 3f into "3.0", so every shop name gets "3.0" appended. The comment says the image span covers only the first icon.length() characters, so the suffix is never hidden by the span and always shows. The value reads like a size or padding figure that was concatenated by mistake rather than passed where it was meant to go. The fix is to drop the 3f from the concatenation in both branches, weifu == 1 and the else, since they differ only in the drawable.

The span range is tied to icon.length(), not the total length, so shortening the text does not disturb the span. The 40×16 dp bounds from ScreenUtil.dip2px stay as they are. If item.name is null the text still becomes "null", which this fix does not address. A test should check that the TextView text equals the icon placeholder followed by the name exactly, for both merchant types.